CoverAvatarView only accepts a list declared exactly as CoverAvatarModel. A caller holding a list of a subclass, such as a list of avatar beans that extend the model, cannot pass it in directly. It would have to copy or cast the list first. The view should accept lists of any subtype of the model.

Today setData, setAvatars and the private bindAvatars all take List<CoverAvatarModel>. Java generics are invariant, so a List<AvatarBean> is not a List<CoverAvatarModel>, even though AvatarBean extends CoverAvatarModel. Anyone binding avatars from a subclass list has to build a new list or do an unchecked cast. The fix is to widen all three signatures to List<? extends CoverAvatarModel>. The view only reads the items, so an upper-bounded wildcard is the right shape. The alternative of a generic type parameter on the class would force every declaration site to carry a type argument for no gain.

I need to check that bindAvatars, and whatever adapter it feeds, only reads the list and never adds to it. Adding is not allowed through a wildcard. If the adapter's setter takes List<CoverAvatarModel>, that setter has to widen too, or the list has to be copied there. Existing callers that pass List<CoverAvatarModel> still compile unchanged. A test should bind a List<AvatarBean> through setData and check that the avatars are displayed. setData passes true for reverse, so the test should also confirm the reversed order is kept.